When a story's related articles are saved again, the old story-to-related-article link rows stay in the details table next to the new ones. Links pile up as duplicates, and stale links remain. After each save, a story should keep only its current related links.

Right now addRelatedDetails opens the database and loops over the stories. For each story with a non-null getRelated(), it inserts link rows into TABLE_NAME_RELATED_DETAILS keyed by COLUMN_DETAILS_ID. Nothing removes the rows an earlier call wrote for the same story. Each refresh therefore adds to the table instead of replacing what is there. Related articles dropped from a story keep their links, and repeats produce duplicate links. The simplest fix is to delete every row whose COLUMN_DETAILS_ID equals the story's id before inserting, inside the same loop. I put the delete ahead of the null check on getRelated(). That way a story that now has no related articles ends up with no links, which fits "replaced by current ones". I also note this in the method's doc comment.

Some things still need a look. I should check whether the delete and the inserts run inside one transaction, so a failure can't leave a story with no links. I should also check that getId() matches the value stored in COLUMN_DETAILS_ID. A test should save a story twice with different related lists and assert that only the second set remains, with no duplicates. A second test should save related articles and then save the same story with null related, and assert no rows are left for it.